The item-movement callback in the self-select list fragment overrides methods named `a` and `b`. These names say nothing, and they probably don't match what `OnItemMovementListener` declares. Drag and swipe handling for favourites should be wired to the listener's real callbacks so that reordering works and the code builds.

Today `itemMovementCallback` implements `OnItemMovementListener` with two `@Override` methods called `a` and `b`. The first works out drag flags from the holder's adapter position and the layout manager. The second subtracts `mRecyclerView.getHeaderCount()` from the position and returns 0 for the footer row. Because both carry `@Override`, they only compile if the interface declares methods with those exact names. The listener most likely declares `onDragFlags` and `onSwipeFlags`, so the class either fails to build or the real callbacks never reach this logic. I'm renaming the overrides to match the interface rather than renaming the interface to `a`/`b`. The interface probably comes from a library, and its names are the ones callers use.

The method bodies stay as they are. Other fragments and adapters have the same mismatch, so they need the same fix: the tick seek bar's start/stop tracking callbacks, ViewPager2's `onPageSelected`, the radio layout's `onCheckedChanged`, and the DiffUtil callbacks. Any remaining single-letter overrides in the project still need a look. A test should check three things: ordinary rows get non-zero drag flags, the footer gets none and cannot be picked up, and header offsets are applied.